When the config download fails, the loader still hands the listener the local file path, as if loading succeeded. Callers then go on to read a missing or partial file. The listener should be able to tell failure from success. The default config address should also use https rather than plain http.

Today the download callback's retrieveResult receives both localFile and an isSuc flag, but it ignores isSuc and always calls loadCompleteListener.onLoadComplete(localFile). A failed download therefore looks the same as a good one. I'll keep the listener's one-argument signature and pass localFile only when isSuc is true, and null otherwise. I could add a separate failure callback instead, but that would change the listener interface and every implementer of it. A null path is the smallest signal that fits the existing contract. Every onLoadComplete implementation still needs a look to confirm it checks for null before opening the file. Otherwise the failure just moves into a NullPointerException.

Separately, the CONFIG_URL default moves from the http scheme to https. Host and path stay unchanged, and it can still be overridden through the dataloader.config.url system property. A test should fake a failed retrieval and assert that the listener gets null. It should also assert that a successful retrieval still passes the exact local path through.